When someone registers with a full name of more than two words, such as "Ann Mary Lee", the saved user details should split it as first name "Ann" and last name "Mary Lee". Today only the user level is checked after registration, so a wrong or lost split goes unnoticed. Names matter because they show up across the app.

The registration test fills in a full name of "Ann Lee", ticks the terms box, taps register and waits for the activity to finish. It then checks that the server holds a password for the email, that the user saved by PrefStore.getUserDetailsFromPreference has user level "2", and that login opens next. A two-word name can't show whether the split keeps every word after the first in the last name or drops some, and the stored names are never looked at. I want the test to pin this down: the first word is the first name and the rest, spaces kept, is the last name. I'll use "Ann Mary Lee" and assert on the stored UserDetails.

I check the names by serializing the user with Gson and looking for "first_name":"Ann" right before "last_name":"Mary Lee". That reads the same keys the app stores in its preference, instead of whatever accessors UserDetails may or may not have. The catch is that the match needs the two fields next to each other in that order, which probably follows their declaration order in UserDetails, so I should confirm that. The registration code should then make this pass, and the other assertions stay as they are.